In the equipment selection screen, the loops that tick, sync and clear device rows name their loop variable `devices`. Each iteration actually holds a single EquipmentBean, and `devices` reads like the `devicesList`/`selectDevices` collections next to it. This makes the checking logic harder to follow and easy to misread. Please make the loop variable names say "one device" so the code reads correctly. Behaviour should not change at all.

Three loops in this fragment iterate over equipment rows. The first walks `selectDevices` and `devicesList` and checks matching non-folder items by id. The second sets each non-folder row's checked state from `selectDevices.contains`. The third, in the empty-selection branch after `mmkv.remove("devices")`, unchecks every non-folder row and calls `notifyItemChanged` with its position. All three call the per-item variable `devices`. Here that plural name sits right beside `devicesList`, `selectDevices`, and the mmkv key string "devices". A reader can easily take the element for the collection, especially in the nested loop where `select` and `devices` are compared by `getId()`.

I'll rename the loop variable to `device` in all three places and leave every expression and call the same. I'm not touching `devicesList`, `selectDevices` or the "devices" storage key. Those really are collections or persisted identifiers, and renaming the key would change stored data. Each loop variable is local to its for-statement, so nothing outside these loops depends on the name, and I need to make sure no other reference inside the bodies is missed. No test should change its outcome. Checking, syncing and clearing selections should behave exactly as before, and a quick compile plus a manual select/deselect pass should confirm that.